The node factory's text-formatting method is being renamed, and the filter condition editor still calls it by the old name. It has to follow the rename in the three spots where a condition value becomes its display or filter-string text. Otherwise it stops building, and those values lose their formatted text.

The filter condition editor gets its text from filterContext.getDefaultNodeFactory().readValue(value).text in three places. One is the method that produces display text for a condition whose type is in valueTypes. The other two build filterStringValue and filterStringSecondValue whenever the editor is not in literal mode. The factory's method is now called createNode, which is also what the user-service and GridFS code use. Until these calls are renamed, this class probably does not compile.

The fix is a straight rename to createNode(...).text in all three spots, with no change in behaviour. I'm not adding an alias or wrapper, because the rest of the codebase is moving to the new name. The literal branches and the raw toString path stay as they are. I should search for any other readValue callers on the node factory. A test should check that the formatted text for a value-type condition, and for both the first and second filter values, is the same before and after the rename.